The reset password screen has to fill its password-rule item with the user's name, surname, email and whether the USOM password check is on. Today that code does not line up with the rule item's fields, so the screen cannot build or use those values.

Today the view model copies `rules` with named arguments `firstName`, `lastName`, `email` and `usomCheckEnabled`. The rule item type probably names these fields `userName`, `userSurname` and `isUsomPasswordCheck`. `RegisterViewModel` already builds the same kind of item with `passwordRuleCallBack` and copies it with `isUsomPasswordCheck` and `pswText`, which supports that. So the copy call names parameters that probably don't exist. I'll rename the arguments to match the type. Adding alias properties to the item instead would leave two names for one field.

The values themselves stay as they are. The flow data (`data?.userName`, `data?.userSurname`, `data?.userEmail`) takes priority, and the cached `myInfoUseCase.getMyInfo()` user fills a field only when that field is null. When `rules` is null the result stays null. The flag still comes from `MyAccountItemUtil.isUsomPasswordCheckEnabled2(featureFlagUseCase)`. Other callers of the rule item still need a look for the old names. A test should check three things: data values win over the cached account, the cached firstname, lastname and email fill in when data lacks them, and the feature-flag result reaches `isUsomPasswordCheck`.